The activity code casts every `findViewById` result explicitly, for example `(ListView) findViewById(...)`, even though the call is generic and infers the target type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, across all screens.

In `TemplateStrings_Activity.onCreate`, the list and the two buttons are fetched with explicit casts to `ListView` and `Button`. Since the platform's `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. That makes the casts redundant. It also probably explains why lint flags them. I drop the casts and keep the typed local declarations, so the inferred types stay exactly as before. The null check on `listView` and the `registerForContextMenu` call remain untouched.

This works only if the compile SDK is new enough to make `findViewById` generic. I need to confirm that in the build setup before relying on it. The same cleanup belongs in the other activities, dialogs and adapters, including calls on `View.findViewById`. Keeping the style consistent across the code is the whole point. Nothing at runtime should differ, so a successful build and the existing screens behaving as before are enough to check.